The failure runnable that fires when track info can't be fetched removes dialog 3 by bare number. It leans on a comment to say that means the progress dialog, and its constructor parameter has an unclear name. Make it readable and consistent with the sibling track-info runnables, with no behaviour change.

Right now Audio424749InfoFailureToast takes its activity through a constructor parameter named this$0. That name is unclear and says nothing. In run() it calls outer.removeDialog(3), and only a comment explains that 3 is the progress dialog. It then builds a long Toast into a local variable and shows it. The literal is the real hazard. If the dialog ids are ever renumbered, this call silently removes the wrong dialog. I want to refer to the named id Audio424749.DIALOG_GETTING_METADATA, the same one the fallback and callback runnables will use. I also want to rename the parameter to activity and chain makeText(...).show().

The value passed to removeDialog must stay the progress dialog's id. So I need to check that DIALOG_GETTING_METADATA exists on Audio424749, is accessible from this package, and holds the same value the activity uses when it shows that dialog. Otherwise nothing changes: same string resource, Toast.LENGTH_LONG, same order of remove-then-toast. A test should pin down that running this after the progress dialog is shown dismisses it and shows the unable_to_get_track_info toast.